The DetailActivity test named opensWithItsProfileImage never checks that a profile image is loaded. It only confirms the binding's image view exists and matches the view found by ID. The test should fail when the activity stops requesting the image into that view.

Right now the test builds DetailActivity with Robolectric and makes two checks. One is that activity.binding.imageViewDetailActivity is not null. The other is that it is the same view as findViewById(R.id.image_view_detail_activity). Both would pass for an empty layout, so nothing tests the behaviour the test's name promises. The image is probably loaded with Glide inside setupViews(). Under Robolectric the bitmap never decodes, so checking the drawable would be flaky or meaningless.

What does happen synchronously is that Glide's ViewTarget stores the request it starts as a tag on the target view, under com.bumptech.glide.R.id.glide_custom_view_target_tag. So I will assert that this tag is an instance of Glide's Request. That pins down that a load was started into this exact view, not just that the view exists. The old imports go: assertNotNull, assertSame and the app's R. The new imports are assertTrue and Request. A short comment explains where the tag comes from.